The Samsung Health settings screen still uses the old preferences accessor and the old text-style helpers. Neighbouring integration screens, such as Google Fit and Fitbit, are being moved onto the current settings store and font helpers, so this screen is the odd one out. It should read and write the same "sHealth_switch" flag through the current settings store and style its title and description text with the current helpers. Its behaviour must not change: the switch still restores its saved state, follows the connection status, and stores false when turned off.

Today SHealthActivity reads and writes the "sHealth_switch" flag through SpHelper.getInstance(). It reads the flag in initData and again when the XSwitchButton is built. It writes true when the switch is turned on, whatever the connection status is when onStatusChanged fires, and false when the switch is turned off after healthPresenter.disconnect(). The "Samsung Health" label is styled with applySecondaryFont and the description with applyHintFont, both imported from app.ui.helper. The sibling Google Fit and Fitbit screens are moving to SettingsStore in com.torravel.foreign.domain.prefs and to font3/font4 in app.ui.helper. That leaves this screen on names that are going away.

This is a rename, so I want the narrowest edit. I swap each SpHelper.getInstance() call for SettingsStore.getInstance(). getBoolean2 and editConfig() keep the same shape, which is how the sibling screens already call them. I keep the key "sHealth_switch" and the default false exactly as they are, so a user who saved the flag under the old accessor still sees the same value. That probably holds only if SettingsStore is backed by the same preference file, and I should confirm that. Secondary maps to font3 and hint maps to font4, the same pairing the other screens use. I'm not using this edit to fold the duplicate read in initData into the switch construction. The order the comments rely on also stays: setPermissionKeys runs before setListener, and the stored value is written before setChecked in the status callback.

No behaviour should move. Turning the switch on still stores true at once, and onStatusChanged then overwrites both the flag and the switch with the reported state. Turning it off still disconnects, unchecks the switch and stores false. After the swap I'll search the rest of the project for any SpHelper, applySecondaryFont or applyHintFont imports left behind, so none break once the old names are removed.

A test should pin down the flag round trip through the new store: a fresh install reads false. After onStatusChanged(true) the switch is checked and the flag is true, and after onStatusChanged(false) both are false. Turning the switch off persists false. A quick visual check that the title and description keep the secondary and hint styles would cover the font swap.